On the camera settings screen, the preference rows (titles and summaries such as the language row showing "中文") sit on the screen's blue background, but their text is not guaranteed to be light. It may render dark and be hard to read. The row text should be light and readable on the blue, and a test should guard against it regressing.

The GPCamSettingsActivityTest already checks what the preference rows say: the summary of preference 2 is "中文", preference 8 shows the firmware version, and preference 10 is titled "固件升级". Nothing checks how the rows look. The screen uses a blue background, and the default preference text colour probably comes from a theme meant for a light background. If so, the titles and summaries render dark on the blue. Only the only file changing here is the test, so whatever the activity or theme does to make the text light still needs a look. I want a test that pins the result down.

I'll take the inflated row at position 2 through the existing row helper. I'll read getCurrentTextColor from both android.R.id.title and android.R.id.summary. The check is that alpha is above 200 and the smallest of red, green and blue is above 200, so the colour is near-opaque and near-white without requiring an exact value. Putting the hex string in the assertion message makes a failure easy to read. This needs imports for Color and TextView.